Two places in the app download and decode remote images, each with its own copy of the networking code. The copy in DisplayUtils sets no connect or read timeout, so a stalled server can block its download indefinitely. The banner holder's copy does time out. I want one shared routine, with timeouts, that both places use, so their behaviour stays consistent.

Today `DisplayUtils.load` opens an `HttpURLConnection` with no timeouts. It decodes the stream as RGB_565, then scales anything wider than half the screen width down to that width, keeping the aspect ratio. `NetworkImageHolderView` has its own private `load`. That one sets 10000 ms connect and read timeouts, decodes with default options, and returns null on `IOException`. The two are nearly the same code, but only one can't hang. I'll pull the connect, decode and close part of DisplayUtils out into a public static method that takes the URL and a `BitmapFactory.Options`. It sets both timeouts and returns null on failure. `load` keeps its RGB_565 options and its scaling, so its callers get what they got before, except that the download now times out.

The banner then calls the shared method with null options. That keeps its full-size, default-config decode, and its private `load` and the networking imports can go. One difference: the shared method catches `Exception` and logs through `LogUtils`, where the banner used to swallow only `IOException` quietly. Banner failures will now be logged, and a few more kinds will be caught, but the page still stays empty on null. The method runs on the caller's thread, so the banner's background thread is still needed. Tests should check that an unreachable or stalled URL returns null within the timeout, and that `load` still caps the width at half the screen.